FinishedPresenter no longer compiles. It still reaches the service singleton and the response's success flag and payload through Java-style getter calls, but those types now expose them as Kotlin properties. It needs to build again and report results to the view exactly as before.

Right now the presenter gets its PolicyListService through ServiceManager.getInstance() and checks response.isSuccess() and response.getData(). The token check on the next branch already reads response.isTokenOverDue as a property. The singleton and the response model probably now declare these members as Kotlin properties. Kotlin code cannot call a Kotlin property's getter by its get or is name, so these calls fail. I could add getter-style methods back on those types, but that would duplicate the properties and keep the Java idiom alive. Switching the call sites to property access is cleaner, and the sibling presenters are moving the same way.

Behaviour must not change. loadSucc still fires only when the response is successful and data is non-null. I keep the !! on data because it is probably not smart-castable across the check. The failure codes stay the same: 0 for an expired token, 1 for a busy server, 2 for other unsuccessful or null-data responses, and 3 for a thrown exception. Any other presenter still using the old accessors needs the same edit. A test should pin that a success response with null data still ends in loadFail with code 2.